The activity's setup code guards its broadcast receiver registration with an extra boolean flag that never changes the outcome. This makes the code harder to read for no benefit. It should be cleaned up so the receiver is simply registered once when the activity is created, with the same behaviour.

In the creation method, `receiverRegistered` is a per-instance field that starts false. The setup code checks it, registers `goShoppingCartBroadcastReceiver` for the "GoShoppingCartBroadcastReceiver" action, and then sets it to true. This method probably runs once per instance, so the check always passes and the flag is dead state. I still need to confirm that nothing else reads or resets `receiverRegistered`, for example the unregister path. Dropping the flag and registering unconditionally keeps the existing API-level branch: it still uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and the plain overload below that.

This is part of a wider tidy-up of dead code. It goes along with removing an unused `getTotleprice` getter and an `onActivityResult` override that only calls super. Those removals should also change no behaviour. A test should check two things. First, sending the broadcast still finishes the activity. Second, destroying the activity unregisters the receiver exactly once, with no leak and no double-unregister error.